The bundled Callable that runs our small database jobs does not build against the reorganised database layer. It still refers to DAOs under the old `dao` package, to entity and DAO types that have since been renamed or moved, and to an old field name on EventTypeConverters. It also carries three unrelated measurement and consent tasks that pull in Google measurement internals. I want the class to compile against the current DAOs and converters and to contain only the database tasks, with each remaining task behaving exactly as it does today.

This class is one Callable that switches on `a` to run many small tasks. Task 0 runs a Runnable held in `b`. Tasks 1 to 3 are measurement work. Task 1 goes through `c()`, which builds a consent Bundle covering per-type grants, region flags and an ad_personalization value. Task 2 reads from the measurement store. Task 3 returns an app instance id only when analytics storage consent is granted. Everything else is Room work. The DAO usually sits in `b` and the query or entity in `c`. Reads walk a Cursor and decode JSON columns through EventTypeConverters. Writes run inside a `b()`/`o()`/`k()` transaction and return a shared unit value.

The break comes from the database reorganisation. The DAOs now live in `app.database.dao`, and the new EventDatabase_Impl imports them all from there. Some DAOs were renamed along the way. What used to be CachedRecordDao is now AnonymousSettingsDao, which backs the `anonymous_settings` table. UpsertDao becomes EventDao, and ReplayPassingsDao becomes ParticipantPassingsDao for `participant_passings`. The favourite-events insert now takes FavouriteEvents rather than EventCache, and GpsSession has moved into `app.ui.model`. The converter mapper field on EventTypeConverters is now `converter` instead of `json`. I still need to confirm that rename in EventTypeConverters itself before relying on it.

I considered keeping tasks 1 to 3 and only fixing the imports. I am not doing that, because they have nothing to do with this database, they drag roughly a dozen `com.google.android.gms.measurement.internal` imports into a DAO helper, and they make the meaning of `b` and `c` harder to describe. Dropping them also lets the Bundle, Iterator, Map and Set imports go. I also need to search for any construction of this class with `a` set to 1, 2 or 3. If one exists, removing these cases would silently change its result, so that caller needs to be dealt with first. The class doc gets trimmed so it no longer mentions measurement objects.

The remaining renames are mechanical, but I want them to leave behaviour untouched. Task 28 in the read path, and the default branch of `b()`, should only change the DAO type they cast to. The same goes for case 4 with AnonymousSettingsDao and case 9 with EventDao. Every JSON decode keeps the same target type and the same `ve.e_2.a` argument, and only the field name changes. In `call()` I am typing the shared result as `kotlin.Unit`, since that is what write callers receive. That only compiles if `ig.o_2.a` is actually a Unit, so that needs a look too.

Several edge cases should stay exactly as they are. A null timeline column leaves `loop` null, and the following check then throws. A null delayed value gives a null Duration. A null social_links or countries list throws IllegalStateException with the existing message, while an empty JSON list is accepted. Case 4 must still open its transaction before the write so that the write and `o()` fall inside one `b()`/`k()` pair.

Tests should cover both directions. On the read side, a row for each JSON column should decode through the renamed `converter` field. On the null side, a null column should produce null or throw exactly as it does today. Task 28 should return participant passings through ParticipantPassingsDao. The write tasks 4, 9 and the favourite-events insert should commit and return the unit value. Task 0 should still run its Runnable and return null. A build check confirms that no `dao.` package import remains anywhere else.